The simple-page activity base is an empty subclass of BaseActivity, so activity pages that need their module and API configuration, a title bar with a back button, and loading and failure states must each build all of that themselves. The fragment base already gives its pages these things, and new module pages, such as the spot style 14 screens, are written against that shape. The activity base should offer the same: read how the page was opened, supply the module's title bar, and show a loading or failure state over the content, so pages compile and behave the same whether they are activities or fragments.

Right now BaseSimpleActivity only extends BaseActivity and adds nothing. Every page built on it has to pull the "sign" and "extra" bundle from the intent itself, look up the module configuration, and build its own title bar and loading UI. BaseSimpleFragment already holds sign, module_data, api_data, a HogeActionBar, mRequestLayout and mLoadingFailureLayout, and it is gaining mLayoutInflater, layout_4, showToast and left2Right. Pages probably expect those same members whichever base they use, so the activity base needs to match them.

In onCreate I create the LayoutInflater, then read the module data, then make the HogeActionBar, register the activity as its menu listener and call initActionBar. All of this happens before a subclass calls setContentView, which lets the subclass change the bar right after calling super. getModuleData reads "sign" and the "extra" bundle. If the bundle is missing I use an empty one, so pages never have to null-check it. module_data comes from ConfigureUtils.getModuleData(sign), and api_data from the module's "api" value, the same way the fragment builds it. initActionBar uses the module's "name" as the title and nav_back_selector as the back view. onMenuClick finishes the activity on HogeActionBar.BACK, just as the fragment finishes its host.

I could make each page lay out its own bar and progress view in XML. Instead I override both setContentView(int) and setContentView(View). That way existing pages that call setContentView get the bar without any change. I wrap the page's view in a FrameLayout together with a ProgressBar (id request_layout) and a failure TextView (id loading_failure_layout, text load_failure), both GONE at first. By default the bar sits above the content in a vertical LinearLayout, and the content gets the remaining weight. Some pages want to draw behind the bar, so the int overload takes an underActionBar flag. With false, the content fills a FrameLayout and the bar is added on top of it. The View overload with that flag stays private, so only the layout-id form offers the choice.

The ids and the string have to exist in the compbase resources, and I still need to check that. The loading and failure views are looked up in initBaseViews, and pages must call it after setContentView. Until they do, the fields are null. showState checks every view for null, so calling showProgressView early does no harm. For now the failure TextView also serves as mFailureRetryText, so a page can attach its retry click to the failure view directly. The anim argument is accepted for callers but does not change anything yet. barHeight and layout_4 are declared for subclasses; the base never sets them, so barHeight stays 0 and layout_4 stays null. showToast goes through CustomToast in the same way as the fragment's version.

left2Right is public and right2Left is protected. Both do nothing, so swipe-aware pages can override them and other pages lose nothing. Other files change as well: the new spot style 14 views and adapters, and probably the activities that use them. I should check that any page already declaring its own sign, module_data or setContentView override does not clash with the new members.

A test should cover several things. An intent with no "extra" should still give a non-null, empty bundle. After setContentView with a layout id, the action bar should be the first child of a vertical root, and with false it should come after the content. After initBaseViews, each of the three show methods should leave exactly one of the content, progress and failure views visible. A BACK menu click should finish the activity.